The project's shared UI helpers are being consolidated. Display-metrics lookup now belongs with the menu view sizing code, and the drawable cache's image lookup drops its old numbered name. The main menu, root menu and user stats screens already use the new entry points, but the promo banner still calls the old ones. The banner should use the same shared helpers as those screens so the project builds consistently. Its height on medium-density and other screens, its ad height, and its rotating background image must stay exactly as they are now.

Today PromoBanner asks AppUtils for DisplayMetrics in several places. Its constructor uses it to read densityDpi. It uses it again for the density in both height branches: SMALL_HEIGHT_DP times density times mScale when the density is DENSITY_MEDIUM, and otherwise LARGE_HEIGHT_DP or BASE_HEIGHT_DP, depending on AppUtils.isTablet, times density times mScale. getAdHeight also fetches the metrics for the same density check and for the final multiplication by hMod. The image-rotation code sets the background through DrawableCache.getInstance().getDrawable2 with IMAGE_PREFIX plus imageIndex. The other screens are moving to MenuViewFactory.getDisplayMetrics and DrawableCache.getDrawable, so the banner is the straggler. If the old names go away, which is probably the plan, it stops compiling.

I could leave a forwarding method in AppUtils so the banner keeps working untouched. But that keeps two names for one thing, and the rest of the consolidation clearly avoids that. Switching the call sites is mechanical and keeps behaviour identical. I only need the MenuViewFactory import next to the existing utils imports. The screen-class checks stay on AppUtils, because the other screens still call isLargeScreen and isXLargeScreen there. So isLargeScreen, isXLargeScreen and isTablet remain AppUtils calls in the banner too. The constructor and getAdHeight each fetch the metrics more than once instead of reusing the local dm. I will keep that shape rather than refactor while renaming, since reusing dm is a separate cleanup.

The edge cases are all about numeric equivalence. The new metrics helper has to return the same density and densityDpi as the old one, including on medium-density devices where the SMALL_HEIGHT_DP branch applies. Otherwise banner heights shift silently. Likewise, the renamed drawable lookup has to resolve the same resource names and use the same caching. If it did not, the rotating background could come up blank for some imageIndex values. I still need to confirm both of these by reading the new implementations rather than assuming.

Beyond this file, I should search the project for any remaining AppUtils.getDisplayMetrics or getDrawable2 references in files outside the ones already converted, and update those too. A test should pin the computed banner height for a medium-density and a high-density configuration, on both phone and tablet. It should also pin getAdHeight with hMod at 1.2 for large or xlarge screens and 1.0 otherwise, and check that a non-null background drawable is set for each image index the rotation can produce.